In InitModel and LoginModel, the local variable holding the Retrofit call is named `rb`. That reads like a ResponseBody, but it holds a `Call<ResponseBody>`. Give it a name that says it is a request call, so these request paths are easier to read and maintain. Behaviour must not change.

The variable is assigned from EmpApiCall methods: getAppConfig and uploaderrorlog in InitModel, checkUser in LoginModel. It is then null-checked where that applies and passed to SimpleRequest. The short name `rb` suggests a ResponseBody, which is misleading. The null-handling comments beside these calls describe subtle behaviour. When getAppConfig returns null, the callback is never invoked. When checkUser returns null, the check counts as passed. Those comments are easier to follow when the variable clearly names a pending call. I'll use `requestCall` everywhere for consistency, rather than something per endpoint like `configCall`. The same pattern repeats in several places.

This is a pure rename. Every reference has to move together: the null check in the getAppConfig path, the argument to SimpleRequest in all three places, and the `== null` branch and `final` declaration in checkEMP. The null semantics stay exactly the same, so nothing new needs testing beyond the project still compiling. I'll probably search the other models for the same `rb` pattern, but only these two files are part of this work.